Once any waveform download fails, the downloader keeps reporting Error for every later record it downloads, even when all of that record's waveforms succeed. Each record's download should end in Error only when one of its own waveforms fails, so that healthy downloads are not reported as failed.

Today the hasAnyWaveformFailed flag is a field on TelemedicineIncloudRecordDataDownloader, and nothing resets it. At the end of a download the code checks hasAnyWaveformFailed.value. If it is true, it sets downloadState to SyncDownloadProgress.Error with INTERNET_ISSUES. So a single failure sticks to the instance, and every later record ends in Error, as the existing comment admits. I could reset the field at the start of each download. But downloads run concurrently in scope.launch, so one shared field would still let downloads interfere with each other. Instead I'll declare a MutableStateFlow(false) local to each launched coroutine. The waveform failure paths inside that coroutine then set this per-download flag. I'll also update the comment.

After that I'll remove the class-level field and check that nothing else in the class reads it. I'll also confirm that the failure handlers write to the local flag and not to the old field. A test should pin down two things. A download whose waveform fails, followed by a successful download on the same instance, should leave only the first one in Error. And two overlapping downloads should not affect each other's outcome.